The row readers that turn query results into bank transactions, bills, partners and categories still declare every id they read with an in-house EntityId type. The rest of the data layer works with BSON ObjectId values, and the errors these readers throw already name 'org.bson.types.ObjectId'. The two no longer agree, so the readers either fail to compile or need conversions at every hand-off. Ids should flow through as ObjectId end to end. Null and missing-column behaviour must stay as it is: required ids fail with the same messages, and optional ids stay nullable.

TaskDispatcher2 is one Function1 that covers several two-capture lambdas. A selector picks the body. Several bodies read a SQLite statement column by column. For each required id column the code looks up an index, throws "Missing column '…' for a NON-NULL value" when the index is -1, and then passes the text, or null for a NULL cell, to EntityIds.parse. It stores the result in a local declared as EntityId and throws "Expected NON-NULL 'org.bson.types.ObjectId', but it was NULL." when that result is null. The same pattern covers the transaction id, its verification id, bank id, local id, the optional connecting id, bill and partner ids, and category id and verification. It also appears in the loop that builds the BankTransaction2 list.

The messages show that the value these columns are meant to hold is an ObjectId, but the locals are typed as EntityId. The surrounding data layer is moving to ObjectId: RoomQuery's key and constructor, TransactionRowReader and QueryRunner all read ids into ObjectId. So the parse result and the entity constructors this reader feeds probably expect ObjectId now, and the EntityId declarations are the mismatch. I want the declared type to match what is actually parsed and passed on.

The simplest fix is to import org.bson.types.ObjectId and retype each id local, leaving the parse call and every check alone. I could instead keep EntityId here and convert at the point where each entity is constructed. That would add a wrapper layer the other readers are dropping, and the thrown messages would keep naming a type the variables do not hold. Retyping keeps this file consistent with its siblings and leaves behaviour unchanged. I have to confirm that EntityIds.parse really returns ObjectId, or something assignable to it. If it still returns EntityId, it needs to change too, and that still needs a look.

The edge cases are the null paths, and they must not move. In the single-row reader the connecting id is the one optional id. When its column index is -1 it becomes null without calling parse. Otherwise it keeps whatever parse returns, null included, and it is never checked. In the list reader the indexes come from getColumnIndexOrThrow, so there is no -1 branch there. connectingId is parsed directly and may stay null, while localId is checked. Photo strings stay nullable in both readers. None of the -1 guards, NULL-cell handling or message texts change, only the declared types.

Beyond this file, whatever receives these values needs to accept ObjectId. That means BankTransaction2 and the transaction, bill, partner and category models built from these reads, and the converter behind EntityIds.parse. The other readers are already being retyped the same way. There are probably more call sites using EntityId that have to follow, and any leftover EntityId references elsewhere in the project still need a search.

A test should run each reading path against an in-memory database. It should check that a valid hex id in every id column comes back as an ObjectId equal to the parsed text. It should check that a NULL in a required id column throws IllegalStateException with the ObjectId message, and that a missing required column throws the "Missing column" message for the named column. It should check that a NULL connecting id, or an absent connecting-id column in the single-row path, yields null rather than an exception. Finally, it should check that the list reader returns one BankTransaction2 per row, in step order.